When the training-school list fails to load on the training school screen, nothing happens: no message appears and nothing is logged. Users just see an empty screen with no idea why. The failure should be logged and the user told briefly that fetching the training institution data failed.

In TrainingSchoolActivity the HTTP callback's failHttp(threadId, code, e) has an empty body, so a failed request for the training institutions is silently dropped. The callback receives a threadId, and the success path probably uses the same threadId to tell this screen's request apart from others. So I'll guard the failure handling with threadId.equals(TAG) as well. That way a failure from some unrelated request sharing the listener doesn't pop a message here.

Inside the guard I'll log through MyLog.e with the code and the exception, then show a short Toast reading "获取培训机构数据失败" using mContext. That needs the android.widget.Toast import. A Toast is simpler than a dialog or empty-state view and matches a transient network error. I'm assuming failHttp runs on the main thread; that still needs a look, since a Toast from a background thread would crash.

A test should check that a failure with this TAG shows the Toast and a failure with another threadId shows nothing.